The list hub's dialog state cannot yet express the per-list overlays: the actions menu, the delete confirmation, the remove-download confirmation, and the warning for a list too large to open. Those overlays need to be driven from the same single dialog state the screen already observes.

Today ListHubDialogState is a sealed class. It includes ConfirmMapDownload carrying a ListInfo. The overlay composable handles None (drawing nothing), OfflineOnboarding, ListActions and DeleteConfirm from a StateFlow of this type, and it reads the list from the state as `list`. The other overlay cases, which were formerly ListHubOverlayState variants, have no home in this sealed class yet. I add them here: ListActions, DeleteConfirm and RemoveDownloadConfirm, each a data class holding the affected ListInfo as `list`, which matches ConfirmMapDownload and the `state.list` read. WarningList carries no data, so it is an object.

Keeping these cases in one sealed hierarchy means each `when` over it stays exhaustive, so any branch that lacks a case surfaces at compile time. The view model probably still emits the old overlay type and needs a look, along with any remaining references to ListHubOverlayState. A test should check that each action, such as opening the menu, tapping delete, or removing a download, emits the matching state with the right list.